The live chat screen misbehaves on newer Android versions and leaks state when it closes. On Android 13 and later it still asks for the old storage permissions, which the system no longer grants. Its chat broadcasts can be received from outside the app. The secondary display stays open after the activity is destroyed. Image downloads also use a non-standard HTTP client. Please fix all of these.

Today `LiveChatActivity` checks `Utils.hasPermissions` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and calls `ActivityCompat.requestPermissions` whenever they are missing. On TIRAMISU and above those permissions are never granted to the app, so the request can come back on every visit. I will limit the check to `Build.VERSION.SDK_INT < TIRAMISU` rather than drop it, so older devices keep their behaviour. On TIRAMISU and above the code registers `chatsReceiver` with `RECEIVER_EXPORTED`. It listens for actions like "header_chats", which probably come only from inside the app, so `RECEIVER_NOT_EXPORTED` fits. I should still check that no other process sends these broadcasts, because those senders would stop getting through. The branch for older versions stays as it is.

There is no `onDestroy`, so `CloseSecondaryDisplay()` only runs wherever it is called now, which may not cover every way the activity goes away. I will override `onDestroy` to call it before `super.onDestroy()`. That method should be safe to call when the display was never opened, and that is worth checking. The drawable loader builds its client with `Utils.getUnsafeOkHttpClient`. I will switch it to `Utils.getOkHttpClient` with the same `GENESIS.NET_TIMEOUT`, and confirm that helper exists and takes a timeout. Tests should cover: no permission prompt on API 33 and above, the receiver flag, and destroying the activity with and without an open secondary display.